When a stored product is opened in the product form, the ingredients field comes up empty even though the product has ingredients saved. The name, description, category, variants and other fields already load. Ingredients should load the same way, so a seller editing a product sees what was saved. Otherwise a seller may think the value is missing and retype it or lose it.

VariantLoadCollector handles the first product the session observes while the form has no variants yet. It copies the stored values into the session's state flows: the name into cachedCount, the description into countFlow (an empty string when the description is null), then inventory tracking, temperature control, large package, shipping, category, variants and images. Ingredients are never copied, so that field keeps its default. The fix is one more update next to the description. I can reach the field through session.ingredientsLazy.value, cast to a MutableStateFlow of FormFieldState, and copy it with the same `copy$default` call and mask used for name and description. I use `product.ingredients ?: ""` because a product without ingredients should show an empty field, not a null. I also add ingredients to the class comment's list of filled fields.

Because this goes through the same first-load path, later emissions of the product still leave alone what the user has typed. The existing test seeds a TW product and checks the category on first open. I extend it to seed "Camellia sinensis" as the ingredients and assert that an OutlinedTextField with that value appears.